FlyerController and the flyer spawning tasks still use the old path class, PathMeasurer, and the old ViewUtils.scheduleAction call. The rest of the project has moved to the renamed path type, Path2, whose arcs expose start and end points, and to ViewUtils.runDelayed. The flyer code needs to follow those names so that it compiles and keeps working against the current app.fireworks API. Flyer rows should still alternate between the original path and its mirrored copy, with the same delays and entry behaviour as now.

Today FlyerController builds two paths from the same point list. It builds one with the original points, then mirrors each point around centerX and builds a second one. It then schedules SpawnFlyersTask with the first path on even rows and SpawnFlyersReverseTask with the mirrored path on odd rows. delayOffset grows by 8000 after each odd row. Both path objects are PathMeasurer instances, and scheduleFlyers also takes a PathMeasurer. The scheduling call is ViewUtils.scheduleAction. In app.fireworks the path class is now Path2 and the delayed-run helper is runDelayed, so this file no longer lines up with the library it imports.

The fix is a straight rename. I change the import and the two constructions to Path2, change the scheduleFlyers parameter type, and switch both scheduling calls to runDelayed with the same delayOffset and task arguments. I don't want to wrap or adapt the old type here. Every consumer, including SpawnFlyersTask, SpawnFlyersReverseTask and FlyerEntryTask, already takes the path as a field, so they all have to take the same type. The mirroring loop, the row parity logic and the delay arithmetic stay as they are.

The rename spreads to other files. The two spawn tasks and FlyerEntryTask need their fields and constructors retyped. FlyerEntryTask also reads arc endpoints, which are now start and end instead of b and c. I still need to check that Animations.PathAnimation accepts a Path2. I also need to confirm that runDelayed has the same argument order and time unit as scheduleAction. A test should check that alternating rows get the direct and the mirrored path. It should also check that the first entry move of FlyerEntryTask still goes to the first arc's start point, and to the origin with heading 0 when the path has no arcs.